The alphabet balloon screen is hard to maintain and is missing one piece of round state. It reaches into helpers and views through opaque calls: a one-letter method to stop the balloon renderer, an internal field to ask whether a confetti view is playing, and a one-letter method to start it. Its progress and random-timeout helpers now live under different names. Separately, nothing on the screen counts the right balloons popped in a round, so a round cannot end after five right pops. The screen should build against the current helpers and hold that count.

Today the screen builds its progress key with CommonUtils.cutName and loads its session through the game repository's loadProgress, once in each branch of onCreate. On recreation, the value saved under "id_progress" then replaces the flags of the freshly loaded session. onPause stops the balloon renderer through balloonRender.c(). The confetti helper checks primaryConfetti.A.j() and secondaryConfetti.A.j() to pick an idle view, and starts it with g(). The idle timer draws its timeout from CommonUtils.randomBetween(10001, 10000). None of these names say what they do, and the confetti check reaches through a field instead of asking the view.

The key-building and random helpers now appear under ErrorLogger2, as buildKey and randomBetween. The repository method the other games call, for example Missing_Letter through its progress module, is saveActivity. Its name is unclear for something that returns a session, but I should match what the repository exposes rather than add a second entry point. I will keep the arguments exactly as they are, including the letter count, this activity, cutName, and the odd 10001 and 10000 bounds, because the behaviour should not move. Both branches still load progress, and only the fresh start takes its flags from the session.

For the renderer I want named operations: stopRendering on pause. The round-start task, GameActivityRef with kind 1, calls the matching startRendering on the same renderer, so the pause and resume sides read as a pair. The confetti views are probably LottieAnimationView instances. Its public isAnimating and playAnimation are the right calls instead of poking at its internal A field. The choice logic stays as it is. Use the first view if it is idle. Otherwise use the second if it is idle. If both are busy, restart the first. The second view's position is still computed from the first view's width. That works only while both share a size, which is worth a look, but I will not change it here.

The missing state is a per-round count of right pops. GameActivityRef with kind 1 resets correctCount to 0, clears clearRequested, restarts rendering and plays the letter's sound. That needs a public int field on the activity. I will document it as the number of right balloons popped this round, with five finishing the round. Whatever handles a right pop still needs a check to make sure it increments the count and compares it to five. Making it public matches the style of the neighbouring fields, such as letterIndex and lastStep, which the unnamed package's tasks already touch.

Edge cases are the recreation path, where pendingFlags must still come from the bundle, and pauses during a round. onPause sets clearRequested, and the round start clears it again, so rendering resumes cleanly. Since the count lives only on the activity and is not saved to the bundle, a recreated screen starts again at zero. I accept that because each round starts over anyway.

A test should pin down several things. A fresh start and a recreation load the same session key. On recreation the bundled flags win. onPause leaves the renderer stopped. The confetti picks the idle view, or restarts the first when both are busy. Running the kind 1 round-start task resets correctCount to zero and restarts rendering. The idle timer still does not stack: it starts only when countdownRemaining is at or below zero and no timer exists.